Generated lite message classes, CertificateParams among them, cast to their own builder or message type even though the generic signatures already return that type. The redundant casts clutter the code and trip lint warnings. Builder creation and field access should read cleanly with no behaviour change.

At present CertificateParams.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. Inside the Builder, addRequestCertificates casts this.instance to CertificateParams after copyOnWrite(). The class extends GeneratedMessageLite parameterised with CertificateParams and its Builder, so createBuilder() should already return Builder and the builder's instance field should already be typed as CertificateParams. Both casts are probably no-ops the compiler flags as redundant. I'll drop them rather than suppress the warning: the casts carry no meaning, and keeping them would hide a real type mismatch if the generics ever drifted.

The same cleanup applies across the sibling message classes' newBuilder() methods, whatever their builder naming. Nothing changes at runtime. The null check and NullPointerException in addRequestCertificates stay as they are. The key thing to verify is that the project still compiles. If any class's generic parameters don't line up, removing the cast will fail there, and that points to a real declaration problem worth fixing. A simple test that newBuilder() returns a usable Builder is enough.